Several test classes switch the simulated network off or on by reaching into Robolectric's ConnectivityManager shadow directly, each in its own slightly different way. We want one shared way for tests to say "the Wi-Fi goes away" or "it comes back", so offline scenarios read plainly and stay consistent.

Right now LoginFlowTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. SettingsAndPromptsTest does the same through RuntimeEnvironment. AllPlayTest has its own private network(Activity, NetworkInfo) helper. Host's setup builds a connected Wi-Fi ShadowNetworkInfo inline. That is four copies of the same shadow plumbing, and the connected NetworkInfo is spelled out twice. I could widen AllPlayTest's helper, but it takes an Activity and a raw NetworkInfo. Every test already holds a Host, so I'll give Host a public network(boolean connected). It gets the manager from RuntimeEnvironment.getApplication(), so it works before any activity is launched, which the splash test needs. Host's setup calls network(true) too.

With that, LoginFlowTest becomes host.network(false), and the ConnectivityManager import goes away. The other tests drop their now-unused imports and AllPlayTest's helper. The tests themselves should keep asserting what they already do: the no_network_info toast appears when offline, and in AllPlayTest the line finishes once the network returns.